Several lobby and table features go nowhere today, because the shared controller ignores them. A switch-game offer from the server falls through as an unknown message, and so does the bonus it grants. Support buttons (including VIP support), the settings language choice, reward-store claims, VIP shop item taps and claim buttons send nothing. A closed bonus window does not open the next queued bonus. A tour-completed popup is never shown, and the tour help opens under the wrong name. All of these should work from any screen, so players stop hitting dead buttons and losing offers.

BaseController is the shared base for the screen controllers, and it handles two paths: server messages and UI actions. On the message side it recognises AccountDetailResponse, CurrentTableInfo and a few others, and everything else goes to onUnknownMessage. So a BelroLinResponse (the switch-game offer) and a SwitchGameBonusResponse are dropped, unless a subclass happens to catch them. On the action side the chain covers rate-us, the permission window, back, lobby and tournaments. Every other action key from the shared popups does nothing. showTourHelp posts "showHelpPopup", but the view seems to listen for "tour_help", which would explain why the help never appears.

I want these handled in the base, not in LobbyScreenController or GameScreenController. The same popups (settings, VIP shop, reward store, bonus windows) open from both the lobby and the table, and copying the branches into each subclass would let them drift apart.

For the offer, I store the response in BelroLinManager's singleton and post "BelroLinLobby" to the view. Storing it rather than only passing it as the payload means the lobby can show it once it is ready, even if the offer arrives while another screen is up. The bonus is different: showing it builds UI, and messages probably arrive off the render thread. So I wrap showBonus in Gdx.app.postRunnable and capture the cast response in a final local first.

For the actions, "SUPPORTEVENT" goes to the platform message handler as it is. "vipSupportBtn" uses the same event with a " - VIP Support" suffix, so support can tell the two requests apart. "LANGUAGEEVENT" carries an Integer index. I send PreferredLanguage with that index and its name from GameConfig.LANGUAGES. An index past the end of that array would throw, so the settings list has to stay in step with the array; that needs a look. "bonusWindowClosed" calls showDailyBonusWindow again so a queued bonus opens next. I still need to check that it does nothing when the queue is empty, otherwise closing the last window would loop.

"sendRewardStorePurchase" reads the email, mobile, product and operator from a Map. The mobile arrives as a String and goes through Long.parseLong, so a non-numeric entry would throw there. The form should check it first, or I accept that risk for now. "vipShopItemClicked" parses its parameter through String.valueOf, because it may come as an Integer or a String. It also sends whether a VIP membership is active, taken from session.getActiveVipId() != 0. "btn_claim" sends a PlayerAction with the Integer it is given. "tourCompletedPopup" is passed back to the view as it is. All the new branches but "tourCompletedPopup" sit before the back and lobby branches; "tourCompletedPopup" comes after the tournaments branch, and those existing branches stay as they are.

Tests should pin down the following. A BelroLinResponse reaches the manager and the view gets "BelroLinLobby", and neither message reaches onUnknownMessage. A SwitchGameBonusResponse shows its popup on the render thread. A language pick sends PreferredLanguage with the matching name. Closing a bonus window with another one queued opens the next, and with none queued opens nothing. Each shop, claim and reward action sends exactly one request with the expected fields. showTourHelp posts "tour_help". A harness that drives the game through real screens, like the table-feature job test, fits this well.